The metadata lookups for classes, entities and services all throw NoSuchClassException with the bare number 33000 as the error code when nothing matches. The number is repeated at each throw site with nothing saying what it means, so it is easy to mistype or to let drift from the code the exception class itself uses. The lookup failures should name the "no such class" error code instead of a literal. Callers must see exactly the same exception, code and message as today, so anything that checks the code keeps working.

Every lookup in this metadata class fails the same way. That covers the class lookup by name, the entity lookup by index, getEntity by int id, getEntity by name and getService by name. Each one builds a NoSuchClassException with the literal 33000, sets a name through initName and calls finishInit. The names differ: the plain class name, "entity with index: " plus the id, or "entity: " and "service: " prefixes joined through StringList. The only real problem is the literal. It carries no meaning at the call site, and five copies of it can get out of step with whatever the exception class treats as its "no such class" code.

The fix is to refer to NoSuchClassException.NO_SUCH_CLASS at all five sites and leave everything else alone. The prefixes, the StringList concatenation and the initName/finishInit chain all stay the same. Before relying on the constant, I need to confirm that it holds 33000. If it does, the thrown code does not change and no caller notices. I could pull the repeated construction into a private helper, but the messages differ enough that a helper would only hide a one-line call. Keeping the constant on the exception class also matches where the code's meaning belongs.

Nothing outside this class needs to change for this. Other places in the project may still pass 33000 directly and are probably worth a separate look. A test should ask for an unknown class name, an unknown entity name, an unknown entity id and an unknown service name. For each, it should assert that NoSuchClassException is thrown with error code 33000 and with the same name text as before, including the "entity: " and "service: " prefixes.